The conditional data source that routes HLS URLs (.m3u8, .ts) to a separate HTTP factory is written against unclear short type and member names (P1.m_2, P1.z_2, l(), z(), q(), e.l, e.m) instead of the ExoPlayer upstream API. It is hard to read and hard to check against the library's contract, and it no longer fits the rest of the player code, which now uses the named ExoPlayer types. I want this class expressed in the library's own interfaces and method names. Playback, HLS detection and redirect following must behave exactly as they do today.

Right now the class implements an interface called P1.m_2 and holds its delegate as a P1.z_2. The methods are l, z, q and i, the exception types are P1.E_2 and P1.G, and the redirect check reads fields e.l and e.m. From what the methods do, these match ExoPlayer's DataSource contract. l takes a spec and returns a length, so it is open. z reads into a buffer with an offset and length, so it is read. q returns a Uri, so it is getUri. i takes a listener, so it is addTransferListener. The caught exception has a response code and header fields, so it behaves like HttpDataSource.InvalidResponseCodeException. Inside open, dataSpec.a is used as the URI, so it is DataSpec.uri.

The problem is that the names are opaque. They are also now out of step with the code around them: ExoPlayerHelper is moving to ExoPlayer, DefaultHttpDataSource.Factory and DefaultDataSource.Factory, and the adapters to RecyclerView types. If this class stays on the short names, it is the odd piece out, and nobody can check it against the library's documented contract. So I'm making it implement DataSource, hold an HttpDataSource as upstream, and take and build DataSpec objects. Each method gets the library name, and the catch clause targets InvalidResponseCodeException, reading responseCode and headerFields.

I'm keeping the structure as it is rather than reworking it. The class could extend a base data source, or the redirect loop could be pushed into the factory, but either would change behavior, and this change should only swap names. I'm keeping several things exactly as they are. HLS detection lowercases the URL and checks for the .m3u8 or .ts suffix. The factory is initialized lazily for HLS. The loop retries while isRedirectCode is true and redirectAttempts is below MAX_REDIRECTS (5). When a redirect is followed, the old upstream is closed, a fresh one comes from getHlsDataSourceFactory(factory).createDataSource(), and a new DataSpec is built from the parsed Location URL. The "not open" IllegalStateException in read and the null guards in getUri and close also stay.

There are a few typing details to watch. read, open and close now declare HttpDataSource.HttpDataSourceException. That should still satisfy the interface, because DataSource declares IOException and HttpDataSourceException is probably a subtype of it, but I'll confirm that against the library version in use. The redirected DataSpec is built from the URI alone, as it is now, so any position, length or headers from the original spec are still not carried over. I'm just noting that, not changing it. The code after continue, which handles the non-redirect case and a null newUrl, still needs a look to make sure it rethrows the same way under the new exception type.

Other code has to line up with this. ConditionalHttpDataSourceFactory.isRedirectCode must accept the int responseCode. getRedirectUrl must accept the header map type that headerFields has, which is probably Map<String, List<String>>. createDataSource on the HLS factory must return something assignable to HttpDataSource. I'll check each of these in that class. Wherever this data source is wired into ExoPlayerHelper's media source factory, the factory interface it is handed to must be the library's DataSource.Factory.

For tests, I'd pin the contract with a fake HttpDataSource. First, a plain open should return the upstream's length and pass read and getUri through. Second, an InvalidResponseCodeException with a redirect code and a Location header should make open retry against the new URI and close the previous upstream. Third, the retry should stop once five redirects have been followed. Fourth, a non-redirect code should reach the caller unchanged. Fifth, read before open should throw IllegalStateException. Sixth, isHlsStream should be set for upper-case .M3U8 and .TS URLs and left false for others.